The Java `Display` interface uses raw types: `getState()` returns a plain `StateFlow`, and `clearDisplay` and `sendContent` take an untyped `Continuation`. Java callers and Kotlin implementers get no type information about the state or the results. The signatures should state the display state type and the `DatResult<Boolean, DatError>` result type.

Right now `Display` declares `StateFlow getState()`, `Object clearDisplay(Continuation)` and `sendContent(Function1<? super ContentScope, Unit>, Continuation)` with raw generics. The suspend calls therefore carry no result type. A caller has to cast whatever comes back, and a Kotlin class overriding them cannot line its return type up with the interface. `DisplayImpl` is moving `sendContent` from `DisplayError` to `DatError`, and the backend and session layers now use `DatResult<Boolean, DatError>`. So the public interface should say the same thing: `StateFlow<DisplayState>` and `Continuation<? super DatResult<Boolean, DatError>>` on both suspend methods.

I use the contravariant `? super` because that is how a Kotlin suspend function's continuation looks from Java. That keeps overriding from `DisplayImpl` working. `DisplayImpl` also has to switch its `state` property override to an explicit `getState()` function. `stop()` and `close()` stay separate and untouched. A compile-level check should pin down that `DisplayImpl` still overrides all three methods with these exact types. A test should also confirm `sendContent` still returns RENDERING_FAILED for unsupported components and lets other builder exceptions through.